Call actions taken on the watch, such as answering, ending or rejecting a call, never reach the phone's call client. Nothing wires the watch's call-action and reject requests to the telecom bridge at startup. Those actions from the watch should take effect on phone calls.

CallBridgeBindings binds the telecom call client and registers BridgingInCallService's injector. Nothing binds IncomingCallRegistrar2 or runs it as a startup task. So the message listeners for the watch's call-action and reject requests are probably never added, and the watch's requests go nowhere. The fix is to bind IncomingCallRegistrar2 in the component from the existing RemoteStore, MessageClientReceiver, CallBridgingConfiguration, MainDispatcherProvider and TelecomCallClient. Its two listeners are a CallMessageListener and a CallRejectHandler, each built on the same TelecomCallClient and SettingManager. Then I add a StartupTask to component.callbacks that calls the registrar's execute. Resolving the registrar lazily inside that task, rather than building it eagerly, keeps construction order the same as the other bindings.

For this to compile, several other pieces have to change with it. The registrar must take a TelecomCallClient instead of CallClient. CallMessageListener must implement the gms OnMessageReceivedListener. TelecomCallClient becomes an alias of NotificationCallbacks2. A test should check that starting the component adds both listeners, and that a reject request reaches the shared call client.